The tier rows in the shipment sheet's tier list need to show each capacity tier's icon, tinted for that tier, next to its title and description. The row binding the adapter uses today cannot reach an icon view, so the tier icon cannot be shown or tinted.

TierAdapter inflates whatever layout it is given as layoutResId, with attachToRoot false, and wraps the view in ItemStatTextBinding. That binding offers the two text views bindTier fills: the tier title goes into valueText and the description into titleText. It probably has no icon view, so the tint from applyTierIconTint has nothing to work on. IconRowBinding4 already has titleText and valueText, plus an iconView. I will give it a required tier icon view found by the tier_icon id and switch the adapter's binding and the TierViewHolder constructor over to it. The existing text assignments should then keep working without edits.

The catch is that IconRowBinding4.bind throws a NullPointerException when a required id is missing, and a ClassCastException when the root is not a LinearLayout. So I need to check that every layoutResId passed to TierAdapter has a LinearLayout root with title_text, the icon view, value_text and tier_icon. I also need to check that other screens using IconRowBinding4 include tier_icon in their layouts, or they will start failing at bind time. A test should bind a tier row and confirm that both texts land in the right views and that the tier icon gets the tier's tint.